The 昨日生产 (yesterday's production) screen shows the breeding figures correctly, but its farrowings view (昨日分娩, the second entry in the type picker) does not reliably count sows that were due on that day. The count should follow the due date recorded with each sow's mating. A sow mated a gestation earlier, whose mating gives yesterday as her due date, should show up as one litter under 今日预产窝数. Farm staff rely on that figure to check expected against actual farrowings, so a missing or wrong count misleads them.

Right now the test for this screen opens the farm tab, posts one AddBreed mating dated yesterday, and opens the 昨日生产 tile. It waits for the list adapter to fill, then builds a title=content; string from every row and asserts that the string ends with 小计=1;. It only looks at the default breeding view. Nothing checks the farrowings view, so a wrong due-litter count there goes unnoticed.

The figure I care about is 今日预产窝数 in the 昨日分娩 view. The rule I want is that a sow counts as due on the day when her mating's recorded due date, Z_YC_DATE, falls on that day. Deriving the due date again from the breed date plus a fixed gestation could disagree with what the mating record says, so I want the recorded due date to decide. Whatever serves or computes this figure probably needs adjusting for the rule to hold. The supporting code elsewhere still needs a look to find exactly where the count comes from.

For the test I post a second AddBreed for a different sow, LB24005 with Z_ZZDA_ID 5005. Its Z_BREED_DATE is RequestUtils.getDateDaysAgo(115) and its Z_YC_DATE is DateUtils.getYesterday(). The 115 days is a plausible gestation, so the record is consistent and the breed date and due date do not contradict each other. This fixture also covers an edge case. Because the second mating is not dated yesterday, it must not change the breeding subtotal, so the existing 小计=1; assertion still has to pass. The yesterday mating, in turn, has no due date of yesterday, so the due count should be exactly 1 and not 2.

Reaching the farrowings view means driving the type picker. I click R.id.pig_type, which opens a popup window. Under Robolectric I can reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I find the ListView with id lv and perform an item click on position 1, the second type. This needs the static import of Shadows.shadowOf and the RuntimeEnvironment import. It also assumes the picker's order keeps 昨日分娩 second, so I note that in a comment beside the click.

The list reloads asynchronously after switching, so I can't assert right away. I await until the rows contain 今日预产窝数, which shows the farrowings data has replaced the breeding data. Then I assert that the rows end with 今日预产窝数=1窝;. That pins both the count and the unit suffix, and it relies on that row being last in the view.

Since I now read the rows in several places, including inside an await lambda and the assertion messages, I pull the row-to-string loop into a small static helper, shown(ListView). It returns the same title=content; format as before, so the first assertion behaves as it did. I also expand the test's javadoc to describe both the mating count and the due-on-the-day count. I keep it as one test because the due figure lives on the same screen and shares the setup.